On the match detail screen, the key-event list reuses rows, and a reused row can carry leftovers from whatever it showed before. A card event with no player keeps an earlier player's name, and a corner shown after a goal with no scorer loses its "第N个" count. A row for an event that belongs to neither team should show neither side. Each row should show only its own event's parts, however often it is rebound.

In `LiveEventAdapter` each event type only partly resets the views it shares with other types. On the card path, when `player1` is empty, `hostCardText1` (and `guestCardText1`) is neither cleared nor hidden, so the name from an earlier bind stays on screen. The goal path hides `hostGoalText1` when there is no scorer and sets it back to VISIBLE only when it writes a name. The corner row reuses the goal layout and writes its ordinal into `hostGoalText1`, but it never makes that view visible. A corner bound after a playerless goal therefore writes its count into a hidden view. I could reset every view at the top of the bind. That would cut across how each branch already manages its own layout, though. So I make each branch set the visibility of the views it uses: the card name view becomes GONE when `player1` is empty and VISIBLE when a name exists, and the corner makes `hostGoalText1` VISIBLE before writing the ordinal. The comments on those paths need updating to match. The rows for events attached to neither team, probably those with team 0, still need a look so that both `rlHostEvent` and `rlGuestEvent` end up hidden.

The test should bind several beans in a row into one view holder from a new adapter, set on a list built with `MatchDetailActivity` as its context. It should check three things: a named card after an unnamed one shows the name view, a corner after a playerless goal shows the goal text, and a team-0 event shows neither side's event block.